GetUserTipsQuery, like the other horse repository queries, is built against local `api.Query` and `Operation.Data` types instead of Apollo's real Query contract. It won't fit the Apollo 3 runtime, which expects the Query interface, a root field, and list items that may be null.

Right now GetUserTipsQuery imports `api.Query`, and its Data class implements only `Operation.Data`. So the operation isn't a true Apollo `com.apollographql.apollo3.api.Query`. Apollo expects `Query.Data` on the data holder and a `rootField()` describing the root selection, and those contracts aren't met. The sibling queries have the same problem: GetRaceBratalioEdgeQuery, GetRaceAlriFenQuery, and the ones that extend `api.FragmentComponent`. I'll move them all in the same way so the repository stays consistent. I could keep the local wrapper and adapt it, but that would just carry a parallel type hierarchy forward for no gain.

For this file, I switch the import to Apollo's Query and change Data to `Query.Data`. I add `rootField()`, which builds a CompiledField named "data" typed by `au.com.bratalio.support.android.horse.type.Query.type` with an empty selection list. I also make `userTips` a `List<UserTip?>?`, because a GraphQL list can contain null entries. That change matters for callers: code that reads `userTips` now has to handle null elements, and it probably needs a look. A test should check that a response with a null inside `userTips` parses without crashing, and that `rootField()` returns the "data" field.